Two tests in G3ScreensTest each repeat the same block of setup to get the G3 main screen showing its mine tab for a signed-in user. One is the favourites test, which opens HistoryFavoriteEditActivity from rl_collect. The other is the comments test, which opens MyCommentActivity from rl_comments. The block stores a setting whose user info has userId "u1", builds MainActivity, taps the mine tab and idles the main looper. I want that setup written once, so every mine-tab test starts from the same state and a new mine-tab test can reuse it instead of copying it again.

Right now the favourites test sets the user token and routes, and the comments test puts an answer for MineApi/getMyComment. After that, both do the same four steps. They read the SettingBean from SharePreferenceUtill, set a UserInfoBean parsed from {"userId":"u1"}, and save it back. They build MainActivity through Robolectric with setup(). They performClick on g3_main_tab_mine, then idle the main looper. Then each clicks its own entry and checks which activity was started. Nothing is broken. The duplication is the problem: if the way the user is signed in changes, for example a different user id or another field the mine tab needs, both copies have to be edited the same way, and a third mine-tab test would copy it again.

I'll pull the shared steps into a private helper in the test class that returns the MainActivity. Its doc comment will say it is the main screen on its mine tab, for user u1 signed in to G3. The per-test setup stays in each test: the token and Routes.startFrom in one, the stubbed comments answer in the other. That setup runs before the activity is built, so the helper must be called after it, which is where both tests already do that work.

I'm not folding the token into the helper, even though "signed in" might suggest it. Only one of the two tests sets AppConfigStore.setUserToken, and moving it would change what the comments test runs under. The helper keeps exactly the shared steps and nothing more. The same kind of extraction is happening in PersonalCenterTest for opening the history page, so the style matches.

No production code changes, and no assertion changes. Both tests keep the same expectations. The favourites test expects HistoryFavoriteEditActivity to start, both favourite titles to show, and it reads the next started activity from the application shadow. The comments test expects MyCommentActivity to start, reading the next started activity from the activity shadow. Both should pass unchanged, which confirms the helper reproduces the old setup exactly.